Our card and widget views each expose binding and focus handling under different names. Depending on the view, you bind data through `setModel`, `bind`, `bind2` or `loadImage`, and the image model's arguments are spelled differently from one place to the next. Video cards handle focus styling in a plain method of their own that nothing shared declares. This means generic code cannot bind or restyle a component without knowing its concrete class, and every new view invents yet another spelling. We want one consistent contract for binding and focus on text atoms, image atoms and component views, with the video card following it.

At present `VideoCardView` has a public `setModel(model: ComponentModel2)` that does not override anything. It stores `model as? VideoCardModel` in `video`, so any other model leaves `video` null and the video-specific work is skipped. It then binds the title, image, descriptors, network logo and subtitles by calling `setModel` on child text and image atoms. Focus styling lives in a plain `updateFocusState(isFocus)`. That method picks between the continue-watching removal tooltip and the add/remove favourite tooltip, and `onWindowFocusChanged` calls it again when the window regains focus and the card still holds focus. The other views use different names for the same thing. `ShowCardView` overrides `bind2` and calls `loadImage` on its atoms, `HighlightMiniWidgetTV` calls `bind` on its atoms, and `HeroComponentView` overrides `setModel`.

The root problem is that no single shared contract names these operations, so each view settles on its own name. I'm aligning everything on `bindModel` for binding and `applyFocusState` for focus. In the video card, the entry point becomes `override fun bindModel`, so the shared component contract declares it rather than the card simply adding another public method. The focus method becomes `override fun applyFocusState`, which lets callers holding only the interface re-apply focus styling. Every atom call inside the card (`contentRating`, `contentDescriptor`, `networkLogo`, `title`, `subtitle`, `cardImage`) switches to the atoms' `bindModel`. The window-focus path calls the renamed method. The body logic stays as it is.

The code offers a few other options. I could keep `setModel`, since `HeroComponentView` already overrides it and the video card already uses it. But `bind`, `bind2` and `loadImage` exist too, and `setModel` reads like a property setter, not an action that touches views. I could also add `bindModel` and leave `setModel` as a delegating alias. That keeps two spellings alive, which is exactly the drift I'm trying to stop. A straight rename across all the views is cleaner, even though every caller has to move together. The image model arguments are the same story. The video card already passes `imageUrl`, `placeHolder` and `cornerRadius`, so it already matches the spelling the other views are moving to from `uri`, `cornerRadiusPx`, `imageRoundedCorner`, `imageResource` and `placeholderRes`.

Some edge cases must keep behaving the same. A `ListLinkModel` or any non-video model still gets a fallback title and image while `video` stays null. Empty ratings and descriptors are still hidden with `isInvisible`, so the layout doesn't shift. For clips, the title is still replaced with the video title after the subtitle is bound. In `onWindowFocusChanged` the guard `hasWindowFocus && hasFocus()` is unchanged, so `applyFocusState` only ever receives `true` there. One more thing matters: because `bindModel` now overrides, its signature has to match the interface's parameter type exactly. That probably means the interface is generic or typed on `ComponentModel2` for cards, given that `HeroComponentView` binds a `HeroComponentModel`. I need to confirm that.

Anything that called `setModel` or `updateFocusState` on a `VideoCardView` has to be updated. That probably includes adapters, presenters and focus listeners, and I'll search the project for both names. The text and image atom classes need `bindModel` in place of their old methods, and the shared interface must declare both members. Any test doubles or fakes that implement the component interface need the new names as well.

Tests should check a few things. Binding a `VideoCardModel` through the interface type fills in the title, subtitle, rating, descriptor and logo. Binding a non-video model leaves the favourite state false and still shows the fallback title. Calling `applyFocusState(true)` through the interface shows the tooltip that matches `shouldRemoveFromContinueWatching`. Regaining window focus while focused re-applies the styling.